The Ghost Spear's Tier 2 tooltip reads wrong. The text is garbled and repeats itself, with "Per 5tes" and the flight description appearing twice. It should say once that the spear lets you fly for a minute per 5 minutes, and 5 seconds during combat, so players see a readable description.

When the held item is SpearmoddeltaModItems.GHOST_SPEAR, the procedure builds the tooltip strings xdd, tier1xdd, tier2xdd and tier3xdd. tier2xdd is a concatenation of two literals. The first already holds a broken fragment ("Per 5tes"), then the whole Tier 2 sentence again, and the second literal appends "And 5 Seconds During Combat." once more with no space before it. It looks like a paste went wrong and fused a partial copy with the full text.

The fix is to replace that concatenation with the single sentence "§dTier 2§r Allows You To §bFly§r For A Minute Per 5 Minutes, And 5 Seconds During Combat." I keep the §d and §b color codes the other tiers use, so the formatting stays consistent. This is a text-only fix, so gameplay is unaffected. The other spear branches, such as BLOOD_SPEAR, probably deserve a quick read for the same kind of duplication. A check should confirm that the Ghost Spear Tier 2 tooltip shows exactly that one sentence.